The posting tests open the post editor straight through PostingContentActivity.launch with a hard-coded source of "page_mwmd". No test checks that a user can reach the editor the way they really do: from the forum screen's post button. If that button stops working or starts the wrong screen, every posting test still passes. At least one posting flow should start from the forum as the user sees it. The screen has to be tall enough for the forum and the button to lay out. The other posting tests keep their direct entry, so they stay quick and focused.

Today the private helper `write(text)` answers the category-list and coin-products requests. It then opens PostingContentActivity by calling `launch(c, "page_mwmd", 0)` directly. It types the text into `et_postingcontent_content`, taps submit, builds the PostingLabelActivity from the next started intent, picks a label and returns the PostingCoinActivity. All three posting tests (free question, the red-packet/mobile-binding flow, and the custom "any" amount) go through that one helper. The forum screen's `discuss_img_push` button is therefore never exercised. Nothing ties the editor to the forum.

The other test classes are moving the same way. ForumTest is gaining static helpers: `forum(text)` opens MwmdActivity from the home menu and waits until it lists a post with the given text, and `post(...)` taps a row to reach a post's details. MyAnswerTest and ForumCategoryTest now reach their screens by tapping through the forum and using `next(...)`, instead of launching them by hand. I want the posting tests to follow that pattern. I don't want to rewrite all three, though. One real path through the forum is enough to pin the wiring, and the other two can keep the direct launch because they test the coin screen, not navigation.

So I give `write` a `fromForum` flag. When it is true, the helper answers `forum/home/findByCategoryId` with a single post 'Why so sad?', because `ForumTest.forum` waits for that text to show. It then clicks `R.id.discuss_img_push` on the forum and takes the started PostingContentActivity via `next(forum, PostingContentActivity.class)`. When it is false, it keeps the existing `open(...)` call. The free-question test is the natural one to switch. It only checks the create request, so routing through the forum adds coverage without making the assertions harder to follow. The two paid tests pass false.

The forum lists posts in a RecyclerView, and the push button has to be laid out to be clickable. ForumTest already runs under `@Config(qualifiers = "h2000dp")`, a tall screen so the post and its replies show at once. I add the same qualifier to PostingTest so the forum renders fully there too. This changes the screen height for the paid tests as well; they should be unaffected, but that still needs a look. `ForumTest.forum` is package-private static, and PostingTest probably sits in the same package, so it can call it. The forum's own list request must be answered before `forum(...)` runs, otherwise the wait never finishes. The category-list and coin answers stay where they are, since the editor and label screens still need them whichever way they are entered.

The forum-based test should pin down that tapping the post button actually starts PostingContentActivity. `next` should fail if some other screen or nothing starts. From there the rest of the flow should behave as before: the text reaches the label screen and the free post sends `forum/post/create`. The body checks after that stay as they are. The paid tests should keep passing unchanged on the direct path, which shows the flag only changes how the editor is reached.